When a teacher adds or edits a tutorial record, whatever they type in the comments field is thrown away. The server always stores the literal word "comment" instead. The comments the teacher enters should be saved with the tutorial, just like the remarks and action taken are.

In FragmentProfile_tutorials, the request that saves a tutorial builds its parameters from the form. It reads remarks, academic performance, action taken, review date and review time from their views and trims each one. The "comments" parameter is the exception: it is hard-coded to the string "comment", so etCommentsTutorials is never read. That is the whole bug. The fix is to read etCommentsTutorials the same way as the fields around it, taking getText(), calling toString() and trimming. I am not adding a required-field check, because nothing in this code says comments must be filled, so an empty comment will be sent as an empty string. The edit path probably goes through this same block, but I still need to check that.

Related forms have the same kind of gap and get fixed alongside this one. The observation form sends a constant grade "A", and the class-log form sends the first stored task instead of letting the user pick one. The tutorial test should type a comment, submit, and assert that the stored "comments" equals that text. It should then edit only the remarks and assert that the comment is still stored after the edit.